The course screen, and the progress sync and course sync code around it, reach the database through Realm calls with meaningless one-letter names: J() for the default configuration, G() for running a transaction, M() for opening an instance. The query helpers are named the same way. A reader cannot tell what these calls do without looking each one up. The tests use the same cryptic calls. These calls should use Realm's ordinary descriptive names. The app's behaviour and database access must not change, so the code becomes readable and the tests keep passing.

Today CourseLearnActivity builds its CourseRepository field from Realm.J(). onLayoutReady creates ProgressRepository and LanguageRepository from Realm.J(). When no progress record exists and the language is found, it opens a realm from the repository, hands a CourseProgressTransaction to realm.G(...), and closes the realm. The intent builder reads progress the same way, and openQuizOrCertificate finds the quiz through a QuizRepository built on Realm.J(). Nothing here is wrong in logic. The problem is that J and G say nothing, so every call site needs a lookup to confirm it means "default configuration" and "execute transaction".

The fix is to rename these entry points to what they stand for throughout: getDefaultConfiguration, executeTransaction, getInstance, and on queries equalTo, sort, findAll, checkIfValid, plus copyFromRealm on the realm. I rename rather than wrap them in local helpers. Wrappers would only add a second vocabulary on top of an unclear one, and Realm's own names are the ones any reader already knows. Every caller has to move at the same time or the build breaks. That covers ProgressSyncService, CourseSyncManager's constructor, markLanguageLearning and the courses-sync course query, and the LanguagesTest and CourseTest helpers and assertions. Other callers probably exist elsewhere and still need a sweep. Some odd names stay as they are, such as androidx.constraintlayout.core.state.a_2 passed to executeTransaction and query.b. Their meaning is unclear, and renaming them is outside this task.

The edge cases are about preserving semantics exactly. The transaction in onLayoutReady must still run only when getProgress returns null and the language exists, and the realm must still be closed afterwards. The course query must still sort by sequence ascending, because the flag carries from one course to the next. The existing tests should pin this down unchanged: visited subtopics, quiz status 1 then 2, language progress 100, and a progress record for language 69. Passing them after the rename shows it is purely cosmetic.